Building a styled hint for a required field means calling `spannedString(context) { it.append(...) }` with the context passed in and the builder reached through `it`. That is noisy and repeated across many screens. We want it to read as a call on the context, with the builder as the lambda's receiver. The resulting hints must look exactly the same.

In the days adapter, the setter on the bound item rebuilds two hints, for start date and end date. Each hint is the field label followed by a '*' coloured with color_accent through a ForegroundColorSpan. Today the helper takes the context as an argument and hands the builder to the lambda as `it`. Every call site here repeats `binding.root.context` three times plus an `it.` prefix, and the same pattern appears in the event and vacancy fragments.

I'm changing the helper into an extension on Context whose block has the builder as its receiver. Then call sites write `context.spannedString { append(...).append('*').spans { ... } }`. Because the old form will no longer compile, every caller has to move in the same change, across this adapter and the fragments. The chained `append` and `spans` calls keep their order, so the text and the span range should be identical. A test should check that the hint text ends in '*' and that only that character carries the accent span.